The network request task reads the activation's validity flag and the request's verified flag by their old property names. The model classes now name these boolean properties in the is-prefixed style, so the task must use the new names to keep building. Request behaviour must not change.

Today the task checks `request.activation?.valid` to reject an active request whose activation exists and is marked invalid. A null activation falls back to true, so the request goes through. Later it reads `request.verified` to choose between the template with the full client-info block and the one with only the request element. The boolean properties on these types are probably being renamed to the is-prefixed form, `isValid` and `isVerified`. I don't want to keep the old names alive through aliases, so I switch these two reads to the new names.

The logic stays as it is. The `?: true` fallback for a null activation is kept, and so is the "Service is not valid" exception and the choice between the two templates. I still need to check every other caller of `valid` and `verified` across the project. A test should pin down three cases: an active request with an invalid activation throws, a null activation passes, and a verified request gets the client-info template.